Java code that uses the helpers in `PNHelpers` (`getWindowBounds`, `dpToPixels`, `runOnMainThread`, `randomAlphanumeric`) has to go through the object's `INSTANCE` to call them, which is awkward and unlike ordinary Java utility calls. These helpers should be callable from Java as plain static methods on `PNHelpers`, without changing their behaviour for Kotlin callers.

`PNHelpers` is a Kotlin `object`, so each of its functions compiles to an instance method on a singleton. Java sees them only as `PNHelpers.INSTANCE.dpToPixels(...)` and so on. Kotlin callers are unaffected, but Java call sites have to name `INSTANCE`. The fix is to mark `getWindowBounds`, `dpToPixels`, `runOnMainThread` and `randomAlphanumeric` with `@JvmStatic`. With that annotation the compiler emits the method as a static method on the class, and Java accepts calls to a static method through an instance reference, so any Java code already going through `INSTANCE` still compiles. I could move these into top-level functions instead, but that changes the Java class name callers use and the Kotlin call syntax, which is more churn than needed. `getWindowBounds` keeps its `@RequiresApi(Build.VERSION_CODES.R)` guard next to the new annotation, and the bodies stay the same, including `runOnMainThread`'s handling on and off the main thread. The same annotation is going onto other helper objects in this work. Whether the remaining members of `PNHelpers` need it, such as the locale-tag function and `isFirebaseMessagingAvailable`, still needs a look at their Java callers. A test should pin down that a Java caller can invoke each annotated helper statically and gets the same results, for example `dpToPixels` scaling by the system display density and `randomAlphanumeric` returning eight letters.